The generated request builders for paged calls such as GetReviewsResult write the nested "batchInfo" object through JsonBuilderContext, but they are out of step with the current builder API. They should use the same calls as the other request builders, so that everything compiles and builds requests the same way.

Right now GetReviewsResult gets the nested batch-info slot with context.putValue("batchInfo"). It then reads factory and mapper from the returned value to build a child ObjectNode and a JsonBuilderContext. Across the codebase, the call that opens a nested field is now field(name), and putValue is used for writing a plain named value. Sibling builders show this: Emojis search uses putValue("query", query), and membershipEventsRequest uses putValue("teamId", teamId). So calling putValue with only a name here is probably the wrong overload, or no longer compiles. I'll switch it to context.field("batchInfo"). The rest of the nested-object handling stays as it is. GetTagsResult and GetReviewRepliesResult need the same edit.

Batch-info serialization in the sibling builders now goes through writeBatchInfo from circlet.stickers.api.impl, so I'll add that import here too. The part of this builder that actually serializes batchInfo still needs a look, to confirm it matches. A test should check two things. The request must carry "batchInfo" as an object field next to "marketplaceAppId". When batchInfo is null, "batchInfo" should probably still be sent as an empty object, as the Emojis builders do.